The snowpack model's initial-state reader works with its own record class for "Key: value" lines, while other readers use different near-identical classes. All callers should use the one record type that the shared keyword-file reader in NameUtil produces, so lists from that reader can be passed straight in.

Right now the initial-state reader in TemperatureIndexSnowPack walks the passed list, casts each entry to ParameterListRecord, skips entries whose processed flag is set, and stops at an EndBand record. Because processed records are skipped, one list can serve several bands. The shared reader in NameUtil is being made to fill its lists with a single record type, and other readers such as DataManager and the optimizer are moving to that type too. Any cast left to ParameterListRecord would probably fail at run time on such a list. I could keep ParameterListRecord as a subclass or wrapper, but that would keep the duplicate type alive. Switching the import, the local variable, the cast and the javadoc is enough, because the shared type has a public processed field with the same meaning.

Any other place that still uses ParameterListRecord needs a look before that class can go. A test should fill one list with two bands, each ending in EndBand. It should call the reader twice and check three things: the second call starts after the first EndBand, each record used is marked processed, and the values come through unchanged.